Tapping the NumberSync entry on the Bluetooth-disconnected mobile plan screen opens a separate mobile-plan watch list screen. That screen duplicates the general synced watch list screen. The menu should open the one shared synced watch list screen so both paths behave the same.

Today the onClick in BTDisconnectedMobilePlanFragment calls Navigator.startSecondLvlFragment with MobilePlanSyncedWatchListFragment. Its IntentHandler puts NSConstants.BT_STATE_KEY into the intent. The same target class is used by the retry path in FailedScreenFragment, the notification PendingIntent in FNNumberSyncNotificationUtil, and the exclusion registration in SyncedWatchListFragment. I am moving all of these to SyncedWatchListFragment together. If any one keeps the old class, that entry point would still open the duplicate screen. I could keep the old class as a thin subclass, but that still leaves two names for one screen. Pointing each caller at SyncedWatchListFragment is cleaner.

I keep the IntentHandler body unchanged. I still need to check that SyncedWatchListFragment reads BT_STATE_KEY the way the mobile plan variant did. The disconnection exclusion now registers SyncedWatchListFragment.class, which matters because this screen is opened while Bluetooth is disconnected. FailedScreenFragment still matches previousFragment against the old full class name string, so that comparison needs a look. A test should confirm that the menu click starts SyncedWatchListFragment with BT_STATE_KEY in its intent.